The drawing menu's content and background color providers resolve theme colors through a helper on the external-browser utility, which is an odd place for it. Theme color lookup should go through the general Context extensions instead, while the menu colors come out the same.

MenuContentColorProvider takes the context from chartBase. If it is null, it returns 0. Otherwise it resolves R.attr.color_drawing_menu_content_color by calling ExternalBrowser.getAttrColor$default and passing placeholder arguments (null, false, 6, null). The defaults-bitmask form is unclear. The bigger problem is that a chart menu color depends on a browser-related class just to read a theme attribute. MenuBackgroundColorProvider does the same thing for color_drawing_menu_background, so I'm changing both together. I'm switching them to ContextExtensionsKt.getColorFromAttr, which takes only the context and the attribute, and I'm keeping the null-context fallback of 0.

I still need to check that getColorFromAttr resolves the attribute the way the old default path did, for example whether it resolves the value or the resource ID. I also need to find any other callers of getAttrColor before retiring it. A test should check that both providers return the themed colors under a themed context and 0 when the context is null.